The protobuf message classes use vague field names such as `success`, `type`, `flag` and `status`, and some of those names don't say what the field holds. In GameResult, field 2 reads as an outcome flag, but it really says whether the player is ready. Rename these fields to match their meaning, and keep the wire format exactly as it is.

In GameResult, field 2 is a bool named `success`. It is written with writeBool(2, …), sized with computeBoolSize(2, …), and read from tag 16 in parseFrom. The name suggests a pass/fail result. Other code reading this class could take it as an outcome and never see it as the readiness flag it is. The fix is a plain rename to `ready` in the declaration, writeTo, getSerializedSize and the tag-16 case. The field number, the type, the default of false and the tag all stay the same, so existing bytes decode identically. I'm renaming rather than adding a new field or an accessor, because a second field would have to be kept in sync with the first, and an accessor would leave the misleading public name in place.

The same renaming pass covers the sibling messages: UserProfile, DealInfo, BinaryPayload, RoomState and SeatStatus. Every caller that touches `gameResult.success` probably needs updating, and I still have to look for them. A test should round-trip a GameResult with `ready` set to true and confirm that the serialized bytes and the size match those from before the rename.